The plugin turns firmware update states into stage names ("fetching", "preparing", "writing", "finalizing", "done", "none", "failed") with its own mapping. The recorder's stage-collecting code has a second copy, and the two already differ on which state means "finalizing". The app's event stream can therefore report a different stage than the recorder does. There should be one mapping: every firmware state gives the same stage and the same "firmware" event in both places. A failed update is still reported as "failed" and then fails the call.

Right now `reportFirmwareUpdate` has its own `when`. It maps `FinalizingFwUpdate` to "finalizing" and throws `IllegalStateException` for any state it doesn't know. It pushes the stage through `setState(identifier, "firmware", "stage" to stage)` and throws with the message on `FailedState`. `StageCollector` case 2 does the same job, but it maps `ReadyState` to "finalizing", records the stage in a `MutableRef<String>`, and logs through an `EventLogger`. The cause is plain duplication that has drifted. I don't want to patch one table to match the other, because they would drift again. Instead the plugin runs the update through `StageCollector(stage, this, identifier, 2)` and reads back `stage.value`.

For that to work, the plugin has to be the collector's `next`. So `LoopPlugin` becomes an `EventLogger`, and its `log` forwards to `setState`, turning each `KeyValue` into a string key and its value. The collector's constructor takes a `Serializable` target, so `MutableRef` has to implement `Serializable`. `emit` is suspending, so `reportFirmwareUpdate` becomes `suspend` too. Every caller then needs to be inside a coroutine, and I still have to check each call site.

Edge cases: for `FailedState`, the collector records and logs "failed" before `Check.fail` runs, so the event still goes out before the call fails. An unknown state no longer throws here. The collector calls `ErrorLog.unreachable()` and returns without setting the ref, so `stage.value` would probably be null. That needs a look. A test should check, for each state, the stage returned and the "firmware" event with its "stage" value. For a failed update it should check that the "failed" event is sent and the call then fails with the state's message.